The delivery screen's action handler no longer fits the code around it. It opens the fragment's lazily created root view model and dialog event handler by reading their backing fields and casting the result. It also builds the "write a review" modal with the older popup builder and its long positional argument list. The handler needs to work through the fragment's public accessors and the current popup API. Order detail, store, product and review navigation must behave exactly as before, and the review popup must show the same title, body and two buttons.

Today `DeliveryActions` reaches into `DeliveryFragment` in two ways. In four places it reads `deliveryFragment.rootViewModel.getValue()` and casts it to `RootViewModel`. These are the order-detail navigation, the store navigation, the product page navigation and the branch that puts `PRODUCT_TAB_INDEX` into the bundle. The review prompt is the other case: it reads `deliveryFragment.dialogEventHandler.getValue()`, casts it to `DialogEventHandler` and calls `sendEvent`. That code treats the fragment's delegated properties as raw fields. Kotlin's `by activityViewModel()` and `by inject()` don't give callers that shape, so it breaks once those properties are exposed normally. Elsewhere in this same effort, `MyReviewFragment` makes `rootViewModel` a non-private `val`, and `CouponProductCallbacks` moves to `fragment.getRootViewModel()`. That pattern points to the accessor as the intended access path. I probably need to make the matching properties on `DeliveryFragment` non-private so that `getRootViewModel()` and `getDialogEventHandler()` exist for Java callers. That still needs a look.

The popup is the larger piece. The current call goes through `ModalPopup.Builder.create(ModalPopup.Companion, …)` from the `rl` package. It passes `ButtonLayout.TWO`, several nulls, `true, false`, the `DeliveryReviewNavigator` and a trailing mask of 27113 that marks which parameters take defaults. That is a defaults-bridge signature, and it is fragile. `MyReviewFragment`, elsewhere in this same effort, already imports `popup.ModalPopup`, so I switch the import to that package. I call its `create` with `ButtonType.TWO`, the title, the body, the two button labels, the `true` flag and the navigator. The event still goes out as `NavigationEvent.GoToBdsModalPopupDialogEvent`. On the handler side I use `sendMainComposeEvent`, which I take to be the current way to post dialog events to the main compose host.

I don't want a local shim that keeps the cast-and-`getValue` pattern alive. It would hide a dependency on the fragment's internals, and other callers are already moving away from it. Keeping the old builder call would also tie this class to an import the rest of the code no longer uses.

The main risk is argument order in the new `create`. In the old call, the text-review label comes before the photo-review label. In the new one I put the photo-review label first and the text-review label second, because I believe the new signature takes the confirm text before the cancel text. I need to check this against the `popup.ModalPopup` declaration. If it's wrong, the buttons swap and the navigator receives the wrong choice. The old call also passed a `false` after `true`, and the new `create` has no matching argument. I should confirm that the parameter it filled either doesn't exist any more or defaults to false.

Nothing else in the navigation paths changes. The bundles, the `PayloadJson.DeliveryDetailJson` and `PayloadJson.StoreJson` payloads with their two empty trailing strings, the `NavItem.OrderTracking` source and the `WriteReviewData` built with 7680 all stay as they are. Only the way the root view model is obtained differs. The accessor returns the same activity-scoped instance the lazy delegate held, so the behaviour should stay the same.

A test should cover a few things. Tapping a delivered item's review action should emit exactly one `GoToBdsModalPopupDialogEvent` through `sendMainComposeEvent`. That popup should have two buttons with the expected title, body and labels in the expected positions, and its navigator should carry the same `WriteReviewData`. I also want checks that the order-detail, store and product navigations pass the activity's `RootViewModel` and the same payloads as before.